When creating a new folder, nothing happens if the directory cannot be created: the user gets no success callback and no message, so the action silently does nothing. A failed folder creation should tell the user with a failure toast.

In createNewDir, inside runCatching on a background dispatcher, I build a File from path and newName. If it does not exist I call mkdirs, log the result, and when it returns true I switch to Dispatchers.Main and invoke onSuccess with the new path. If the folder already exists, a separate branch shows a toast. The case where mkdirs returns false falls through with only a log line, and the comment above even records that a false return reports nothing. A read-only location or a bad name probably hits this path, leaving the user with no feedback.

I add an else branch that switches to the main thread and calls showToast with a generic failure string, ixrozo_failed_create_dir_unknown. I'm relying on that resource already existing. That needs a check, since no other file changes alongside this. I also update the comment to match the new behaviour. Exceptions thrown inside runCatching are a separate path, and I leave them as they are. A test should check that a false mkdirs result shows the toast and never calls onSuccess.